The new client-driven tests need a shared way to drive the game, and the test helper class has nothing beyond wiping old run output. Today each test would have to clear the working directory, start the client, feed it input line by line, advance ticks and capture what the screen prints all by itself. That setup should live in one place, so that tests read as plain player actions followed by checks.

Right now Host has one job: clean() deletes world, config, screenshots, smoke-results.txt and boss-music-checks.txt from the working directory. The new ItemsTest, ArenaTest and SavingTest all need the same things. They need a client started on a fresh world, a way to type commands and game inputs such as "use", "hold ..." or "goto ...", and a way to advance time, and ItemsTest and ArenaTest also need a way to read what the screen printed, for example "[CHAT] ..." lines. I'll put that into Host. client() calls clean(), redirects System.out into a static ByteArrayOutputStream, and returns Minecraft.start(). type() feeds each line with mc.input and then runs one tick, so every action gets processed before the next one. ticks() runs n ticks. screen() returns everything buffered since the last call and resets the buffer, so a test reads only what its own actions produced.

The capture buffer is static and shared. ArenaTest and ItemsTest both call screen() in @BeforeEach to drain leftovers, and tests should probably keep that habit. System.out stays redirected for the whole JVM. SavingTest starts a second client with Minecraft.start() directly after quitting, so that its world survives. That second start skips the fresh-world clean(), and its output still lands in the same buffer.